The list-row adapters, RecordTreatAdapter among them, extend and implement base types with unclear names (c_2, b_2) and override methods called a and b. Readers can't tell which hook binds and which creates a view holder. The adapters should use the multitype library's descriptive names, and behave the same.

RecordTreatAdapter extends c_2 from me.a.a. It overrides a(holder, b_2 item), which casts to TreatHolder and TreatItem and calls bindItem. It also overrides b(inflater, parent), which delegates to inflateHolder. TreatItem implements b_2. Judging from what the overrides do, c_2 is the item view provider base, b_2 is the item marker, a is bind and b is create. I want to reference me.drakeet.multitype.ItemViewProvider and Item directly, and rename the overrides to onBindViewHolder and onCreateViewHolder. A local wrapper or alias would only keep the confusion alive.

This only works if the multitype types really declare those protected methods with matching signatures. I should check this, because @Override will fail to compile otherwise. The same rename has to be applied to every sibling adapter that uses me.a.a, including the fully qualified references. After that I should confirm that nothing still imports me.a.a. There is no behaviour to test. The check is that the project builds and that a list with treatment rows still renders the numbered prefix.